The Swing UI tests read JTable row counts and cell values straight from the test thread. Meanwhile the event dispatch thread may still be refreshing those tables after a search, filter or lookup. The reads ignore Swing's single-thread rule and can catch a model halfway through an update, so assertions on counts and values can fail now and then for no real reason. Every table read in these tests, the reports tests and the entry and master tests alike, should see the table as the event thread sees it. That keeps the suites repeatable and trustworthy.

Right now the reports test, and the entry and master tests alongside it, assert with `table.getRowCount()` and `table.getValueAt(row, col)`, or go through `getModel().getValueAt(...)`. These calls run on whatever thread is executing the test. Writes to the same tables are already sent through `Gui.edt(...)`, for example `setRowSelectionInterval` and `setValueAt`. The actions that fill the tables (`Gui.search`, `Gui.setEntity`, `Gui.click`) probably post work to the EDT too. So a read can run before the refresh or during it, see a half-filled model, and report a row count or value that the UI never actually shows.

The root problem is that reads have no EDT discipline while writes do. Wrapping each assertion in `Gui.edt` with a holder array would fix it, but it is verbose. The code already uses a holder pattern for `pending[0]` and `shown[0]`, and I don't want that spread to dozens of call sites. A better fit is two small read helpers next to `Gui.cell`, which already serves as a by-label read helper. `Gui.rows(table)` returns the row count and `Gui.value(table, row, col)` returns a cell, and each runs its read on the EDT and hands back the result. Every call site then becomes a one-for-one swap, so the meaning of each assertion stays the same, including the ones that use view column indexes from `getColumnModel().getColumnIndex(...)`.

`Gui.value` needs to accept a `TableModel` as well as a `JTable`. The sales and payment-upload tests read `summaryTable.getModel()` directly, probably to skip any view sorting. So I need an overload, or a shared path, that reads model coordinates without converting them to view coordinates. The `JTable` form should keep the current `getValueAt` behaviour, which uses view coordinates.

The important edge case is re-entrancy. Some reads already run on the EDT. In the client-log master test, the `select` loop sits inside `Gui.edt(...)`. The `Gui.answer` dialog callbacks in the reports and shipment tests probably run on the EDT too. Calling `invokeAndWait` from the EDT throws, so the helpers must check `SwingUtilities.isEventDispatchThread()` and read directly in that case. Exceptions thrown inside the EDT read should reach the test as they are, not hidden behind an `InvocationTargetException` wrapper. The `(Double)` casts in the tests also depend on the helper returning the raw `Object` from `getValueAt`, not a converted value.

The scope is every test that reads table state from the test thread. In this file that covers the item-group inventory report, the receiving-list report by supplier, the item movement report reached through `selectItemsButton`, the issuance report, and the Material Usage `withdrawalsummaryTable`. Other suites get the same rewrite, as will any further test files with the same pattern. I'm leaving writes and selections alone, such as `addRowSelectionInterval` inside an answer callback and `setValueAt` inside `Gui.edt`, because they already run in an EDT context. The test in the sales order entry suite still calls `lines.isCellEditable(0, 5)` directly. That is another read that probably needs a look later, but it isn't a row or value read, so it falls outside what these two helpers cover.

For checking, the existing assertions are the pin: the same expected counts and values have to pass unchanged after the swap. I'd also like a small direct test of the helpers. One case calls `Gui.rows` and `Gui.value` from inside `Gui.edt` and checks that there is no deadlock or error. Another fills a model on the EDT and then reads it from the test thread, checking that the read sees the finished update. A third checks that `Gui.value` on a `TableModel` returns model-coordinate data.